The intro fragment and its helpers still call the episode-label list and episode list through unclear members: an item-count method named `a()`, a selected-page field named `c`, and a border-key interface named `c` on TvRecyclerView. The episode click callback type is `ItemClickListener3`, and the default-focus hook and logging helpers use names that no longer match the renamed base classes and shared interfaces. Readers can't tell what the paging arithmetic means, and the code must compile against the renamed APIs. Bring this fragment in line with descriptive names, without changing how paging, focus or playback behave.

Today VideoIntroductionFragmentV2 reads the paging state of `labelList` through `labelList.a()` and `labelList.c`. `a()` is used as the number of label pages. `initViews` shows the right arrow when it is greater than 1. `c` is the selected page, and `onEpisodeSelected` computes the absolute index as `c * EpisodeLabelAdapter.labelsPerPage + episodeItem.getAdapterPosition()`. The comment next to that line, "page 2 with 10 per page and position 3 gives 23", only makes sense if you already know what `c` is. The fragment implements `ItemClickListener3`, overrides `requestDefaultFocus`, and brackets its work with `logStart`/`logEnd` pairs.

The need is mostly consistency. The shared pieces are being renamed across the project. TvRecyclerView exposes `getItemCount()` and `getSelectedPosition()`, its border-key interface becomes `OnInBorderKeyEventListener`, and the episode click interface becomes `ItemClickedListener`. The default-focus hook on the detail base fragments becomes `setupViews`, and the logging helpers in the base class become `logDebug` and `logError`. This fragment has to follow, or it stops compiling. I'll switch each call to the new name with the same arguments and leave the surrounding logic alone.

I considered keeping thin aliases on the base classes so old callers keep working. But SeriesBorderKeyListener, SeriesItemSelectListener, VideoSetAdapter, VideoEpisodeFragment and VideoIntroductionFragment all move to the new names in the same step. Aliases would just leave two spellings for the same thing, so I'm renaming everything directly. `onEpisodeSelected` keeps its formula exactly, and only the read of the selected page changes. The arrow check stays at greater than 1. The play button still takes focus first in the renamed hook.

The logging rename needs a second look. Every former `logStart` becomes `logDebug`, and every former `logEnd` becomes `logError`. Section markers such as "initView", "initAdps", "initDwbs", "doOnCratV", "onClick", "queryPRAI" and "doAigUiVl" will now close through a helper whose name suggests error level. I'm keeping the pairs in the same places, so begin and end markers still match. I still need to check what `logError` actually does in the base class before I'm confident routine end markers don't read as failures in the logs.

Edge cases are unchanged, since no condition changes. `initViews` still dereferences `detailInfo` before the later `detailInfo != null && detailInfo.hasVideoSets()` check, as the existing comment says. I'm not touching that ordering here. In `onResume` the record lookup still uses type 3 and still only runs when `detailInfo` is non-null. The renamed `getSelectedPosition()` has to return the same value `c` held, including 0 on the first page. Otherwise `playIndex` and SeriesBorderKeyListener's first-page and last-page shake checks would shift.

Other code needs checking too. Any remaining caller of `requestDefaultFocus` or `ItemClickListener3`, and any other user of the TvRecyclerView short names, probably needs the same treatment. A test should pin the paging arithmetic: with a given `labelsPerPage`, selected page and adapter position, `onEpisodeSelected` produces the expected `playIndex`. It should also check that the right arrow appears only when the label count is above 1, and that `setupViews` gives focus to the play button.